The request-money screens use vague view ids such as "toolbar", "emptyLayout" and "listLayout" in their layouts. These give no hint of which screen or view type they belong to, and they differ in style from other ids on the same screens, such as the list's recycler view. Rename them all to one convention that names the view type, the screen and the purpose, so views can be found and told apart across screens. The list-request screen and its siblings must keep working as before: toolbar, back navigation, and switching between the empty state and the list.

ListRequestVelsaRio reaches its views through the generated binding. setupToolbar takes binding.toolbar, sets it as the support action bar and tints its navigation icon. The result handler switches binding.emptyLayout and binding.listLayout between VISIBLE and GONE in three places: when the list is non-empty, after filtering into mTrx_W, and in the empty-list branch. The recycler view already follows the type-screen-purpose pattern as recyclerviewListrequestmintadana, so the screen's own bindings mix two naming styles.

The binding field names come from the layout ids. So this is a rename in the layout that the activity has to follow. I'll point the code at toolbarListrequestmintadana, constraintlayoutListrequestmintadanaEmptylist and constraintlayoutListrequestmintadanaListdata. I could keep the old ids and add tags or comments instead, but the recycler view's name already sets the convention, so I'll follow it. The sibling screens need the same treatment: HistoryVelsaRio, DetailVelsaRio and GetListRequestOut each use their own prefix, such as toolbarHistorymintadana, toolbarListrequestout and textviewDetailmintadana*. Each layout probably needs its ids renamed in step with its activity. Any other code that still uses the old field names will stop compiling, which makes stragglers easy to find. I still need to search the rest of the project for references to the old ids, including styles or constraints that refer to them within the layouts.

Behaviour should not change. trxList!! still throws on null. A non-empty list whose filtered pending set is empty still shows the empty layout, and the adapter is still rebuilt over mTrx_W. The empty-list branch still shows the empty layout without attaching an adapter. A test should confirm that the toolbar becomes the action bar and its navigation finishes the screen. It should also pin the visibility pairs: a list with pending entries shows the list and hides the empty view, while a list without any shows the empty view and hides the list.